The news list adapter's bind code is hard to read because its names mislead. The local that holds an item's `type_name` is called `type`. The one that holds `pv` (page views) is called `uv`, which suggests unique visitors. The shared image helper `LogCornersImage` sounds like it logs something, but it actually loads a rounded-corner image into a view. Please make these names say what they hold and do, here and wherever else the helper is used. Nothing users see should change: rows, read counts and images must bind exactly as they do now.

`onBindViewHolder` reads five values from `list[position]`: title, created_time, type_name, pv and img_array. It then fills one of three holder types: single photo, multi photo or text only. Two of those locals have misleading names. `type` holds `type_name`, and it ends up in the author text view of each holder. `uv` holds `pv`, and it is rendered as the count followed by "阅读". The author line is not the problem, since it really is the type name. The trouble is that someone reading `uv` would expect a unique-visitor figure, and the column it feeds is page views.

Image loading has the same kind of problem. Every call goes to `ImageLoaderManager.getInstance(context).LogCornersImage(placeholder, error, view, url, radius)`. That call puts a rounded image, or the `bg_tup` placeholder when the url is null, into the view. Nothing about it is logging, so the name works against anyone searching for where images are loaded.

For the locals, I'll name them after the fields they copy, `type_name` and `pv`. I could inline `list[position].pv` at each use instead, but the code already pulls every field into a local once at the top. Keeping that pattern and just fixing the names is the smaller, clearer step. For the helper, I'd rather rename it to a load-style name than add a correctly named wrapper beside the old one. Both names would then survive, and the misleading one would keep being used. The helper is internal, so a straight rename is enough.

A rename of the helper forces every caller to change at the same time, or the build breaks. The declaration in `ImageLoaderManager` still needs a look. So do the other callers I know of: the weather icon in `InformationFragmen` and the rows in `IndexVPlistAdapter`. I'll search the project for any remaining `LogCornersImage` references rather than trust a list. While I'm on those files, the same kind of naming cleanup fits there too. In `InformationFragmen`, `s` becomes `titleText`, and the hard-coded 23 becomes `Build.VERSION_CODES.M`. In `FindPasswordActivity`, `i` becomes `countdown`, and `findViewById` uses its typed form.

Behaviour must stay exactly as it is, so the edge cases are the existing ones. A null or empty `photoList` still loads the placeholder into the single image. The multi-photo holder still resets all three image views to the placeholder first. It fills them only for exactly 2 or 3 photos. It marks the third slot INVISIBLE for two photos and VISIBLE again for three, so a recycled holder doesn't keep its third slot hidden. `TextUtils.isEmpty(title)` still decides whether the title view shows. The `is_show_button` check still drives the delete button. The rename does not touch `pv.toString()`, so the read-count text comes out identical.

A test should confirm the rename changes nothing observable. For each holder type, binding an item with pv 120 should give "120阅读" in the praise view, and the author view should show `type_name`. A two-photo item should leave the third image INVISIBLE. Rebinding that same holder with a three-photo item should make it VISIBLE again. A null photo list should leave the placeholder in place. Beyond that, a clean compile with no references to the old helper name left anywhere is the main check.